The sign-in validation callback still routes through a static helper, which takes the view model as an argument, instead of asking the view model to do the sign-in itself. Sign-in should go through the view model's own entry point, like the other callbacks now do. That keeps the validation and sign-in logic in one place.

Right now ValidateCallback's invoke hands everything to ValidationHelper.validate: the viewModel, isFormSuccessValidation, lastPrefillUserName, and the primary and secondary input states. The other callbacks are moving to instance calls on InputViewModel. InputValidation is one of them, and it switches from the helper to viewModel.signIn. So this callback should call viewModel.signIn directly. It keeps the same four captured values, mapped to formValid, prefill, usernameState and passwordState. That lets the helper go away, or at least stops this class depending on it. The KDoc should point at InputViewModel.signIn as well.

The mapping matters most. primaryInputUiState has to become usernameState and secondaryInputUiState has to become passwordState. Swapping them would compile without error, because both are InputUiState. A test should check that invoking the callback calls signIn once with each argument in its right slot. Any remaining callers of ValidationHelper.validate still need a check before the helper is removed.